In the car-list screen, the item click lambda and its handler `onItemClick` name their view parameter `view1`. That numbered suffix reads like a leftover and says nothing. The parameter should simply be called `view`, matching the other listener code in the class, so the code is easier to read. Behaviour must not change.

Right now `list_view.setOnItemClickListener` gets a lambda whose parameters are `parent, view1, position, id`, and it forwards them to the static `onItemClick`, which declares the same `view1` name and has an empty body. The suffix has no purpose. Nearby code already uses plain `view`, for example `onHeaderClick(View view)` and the lambda passed to `loadLayout.setEmptyClickListener`. The same clean-up of numbered names is going on in the adapter and the other activities.

A plain `view` in the item-click lambda should not clash with anything. The empty-click lambda's `view` is its own separate lambda scope. I will still check that no local named `view` is in scope inside the method that sets up these listeners, since a lambda parameter cannot shadow a local. The rename stays inside this class and changes no signature anyone else relies on, so nothing else in this file needs editing. No behaviour changes, so a compile check and a tap on a list item are enough to confirm it. No new test is needed.